Every call that adapts an author item to its XML model item still casts the result of getAdapter(IXMLTextModelItem.class) to IXMLTextModelItem. getAdapter is now generic and returns the requested type directly, so these casts are redundant. They clutter the code and likely produce "unnecessary cast" warnings across the code base. They should be gone throughout ConvertSuOp and the rest of the project, leaving code that reads cleanly and compiles without those warnings. Behaviour must not change.

In ConvertSuOp, four methods adapt an author object to IXMLTextModelItem and immediately downcast the result: findFeatureForSelector does it per installable unit, getInternalSelectors and getLocales do it for a selector, and getRequiredSelectors does it for a shareable entity. The adapter method appears to be typed generically now, returning the class passed in. If so, each cast is a no-op the compiler flags as unnecessary, and I should confirm that signature before dropping them. The same pattern repeats across many other classes, including the closures, error formatting, delta processing and publishing. The cleanup should cover all of them together so the warning goes away project-wide rather than in one file.

The fix is simply to remove the cast and let the declared IXMLTextModelItem variable take the generic return value. I could suppress the warning or leave the casts, but neither improves anything. Changing local variable types or introducing a helper would add code for no gain. Null handling stays exactly as it is: these four methods still dereference the adapted item without a null check, and removing a cast does not change that. Where callers elsewhere check for null, those checks stay. getLocales keeps its cast of the collector's results array, because that comes from a raw collection, not from getAdapter, so it is out of scope.

Nothing else needs to change for this. Since the bytecode is essentially the same, a dedicated test adds little. Existing tests around selector conversion, locales and required selectors should keep passing, and a clean compile without unnecessary-cast warnings is the real check.